The `AppServices` facade is imported from several packages across the codebase: `services`, `service`, `core`, `a0` and `app`. The route accessors for the sign-in and invite pages also have different names in different callers. In the task actions, the sign-in and invite tasks should use the single consolidated `AppServices` in `app.util2`, with its canonical route builders. That way every entry point opens the same sign-in and invite pages.

Today the task action objects import `AppServices` from the `services` package. SignInAction, RepairSignInAction and SignIn30DayAction each call `signInRoute()`, and InviteAction and InviteOneFriendAction call `inviteRoute()`. Each then calls `navigate(null, null)`. Other screens reach the same pages through differently named accessors: the mine fragment uses `getSignInRoute()` and `getInviteFriendsRoute()`, and the mission fragment uses `signRoute()`. So one destination has several names. The consolidated facade in `app.util2` exposes `buildToSignRoute()` and `buildInviteRoute()`. Those are the names I switch to here, and the mine and mission fragments are moving to them as well.

I keep the change mechanical. Only the import and the accessor names change. The `navigate(null, null)` calls and the unused `p1`/`p2` parameters stay the same, so behaviour should be identical. The one assumption is that the new builders return the same routes the old accessors did, which still needs a look in the facade. The three sign-in variants and the two invite variants still share one target each. I'm not collapsing them, because callers probably look them up by object identity. Every remaining import of the old package in the project has to move at the same time, or the build breaks. A test should check that each action navigates to the sign-in or invite route exactly as before.